The trial registration form asks users which technology they use and how they found us, but those answers never reach the registration server. The registration server address also cannot be pointed at a test server the way the activation server can. Both should work.

Right now doTrialRegistration takes email, key and id, but it ignores key and id. It only forwards the system-id string, "N/A" and the email to doRegistration, so anything else the trial dialog collects is dropped. getRegistrationUrl returns the fixed REGISTRATION_URL. The parent ProductActivator already lets the activation URL be overridden through the privavik.activation.url system property. I want the same for registration, using privavik.registration.url and falling back to the constant, so that testing against another server does not need a rebuild.

I am changing the signature to email, technology and foundUs. The method will call register with the same system-id and "N/A" values, null for the two fields a trial does not have, and the two survey answers. I still need to check that register accepts these arguments in this order and handles the nulls. Every caller of doTrialRegistration has to be updated too, because it used to pass key and id. A test should confirm that the survey answers are posted and that getRegistrationUrl honours the property and otherwise returns the default.